The backfill syncers cannot use the playlists DAO directly: they look playlists up and record sync times under their own names, which the playlists DAO does not answer to. The container should be able to hand that DAO straight to the syncers.

Today EpgSource is an abstract class with getById and update, both taking a ContinuationImpl. The syncers talk to their DAOs through small interfaces in their own vocabulary. The live_channels, vod_movies and categories DAOs are getting the same treatment. For playlists, the syncer calls are a source lookup and a "mark synced at" write, so EpgSource has to implement the backfill interface. I would rather map those calls onto the existing abstract methods than add new queries to every subclass. That means findSource goes to getById, and markSynced goes to update, passing the playlist id and the timestamp.

Two things need care. First, the interface hands over a plain Continuation, so I cast it to ContinuationImpl. That only holds if every caller reaches these methods through a compiled suspend call. A hand-built continuation would fail with a ClassCastException.

Second, update's parameters are named secondaryKey and primaryKey, which is unclear. I still need to confirm that passing playlistId first and syncedAt second actually matches the playlists row update.

A test should drive the syncer through the interface. It should check that findSource returns the row getById gives, and that markSynced writes the timestamp onto the right playlist.